The verification-code screen's binding class refers to its click and text-change commands, and to the helpers that attach them to views, through short, unclear names such as e.b.a.i.a.b_2 and e.b.a.i.b.b.a_2. It is hard to tell what is being bound, and these names probably do not line up with the binding library classes the rest of the app uses. The screen's send, hint and submit buttons and its code input field should be wired through the library's real command and view-adapter classes. This keeps the binding readable, consistent with the other screens and correctly linked. Behaviour should stay as it is.

In executeBindings, VerifyCodeBinding declares sendClickCommand, hintClickCommand, submitClickCommand and a String-typed codeInputBehavior as e.b.a.i.a.b_2. When dirtyFlags overlaps 0xc0, it hands them to e.b.a.i.b.a.a_2.a for inputField and to e.b.a.i.b.b.a_2.a, with a false argument, for tvSend, tvHint and tvSubmit. From the call shapes, the first helper binds a text-change command to an edit text and the second binds a click command to a view. So I read them as the mvvmhabit edittext ViewAdapter and view ViewAdapter, with b_2 being BindingCommand.

I'm switching the four declarations to me.goldze.mvvmhabit.binding.command.BindingCommand and keeping the String type argument on codeInputBehavior. The adapter calls become me.goldze.mvvmhabit.binding.viewadapter.edittext.ViewAdapter.a and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.a. I'm using fully qualified names instead of imports because both adapters are called ViewAdapter and would clash, and the file already qualifies types inline. The arguments, the false flag, the 0xc0 mask and the order of calls all stay as they are, so the binding's timing doesn't change. I'm not touching the divider background path under 0xc2.

The same mapping has to be applied in the other binding classes that use these names, such as UserInfoBinding2, MemberItemBinding2, SendAnnouncementBindingImpl, FeedbackActivityBinding and CourseSearchBinding. Otherwise the old and new types would mix and probably fail to compile. The view models that produce these commands still need a look, to confirm they return the mvvmhabit BindingCommand. A test should check that tapping tvSend, tvHint and tvSubmit runs the matching view model commands, and that typing in inputField passes the text to codeInputBehavior.